The image preview screen depends on helpers kept in unclearly named packages: the process helper, a click-listener setter borrowed from an unrelated builders class, and a date converter it never uses. The process helper is imported from a different package in nearly every file. Each helper should live in one clearly named home. The preview's back button must still close the screen.

Right now ImagePreviewActivity imports CurrentProcess from package `a`, while other files import it from `process`, `app.util`, `app.common`, `app.core`, `common` or `app.ui`. I am moving every import to a single `util` package. The activity also holds a static `companion` DateConverter from `g5` that nothing in it reads. That converter really belongs to BrowserFragment's companion, which builds the home page's date-based URLs from `app.common`, so I am dropping the field here rather than repointing it. The back button is wired through `BuildersKt.setOnClick` in `s7`, an unclear home for a view helper. I am replacing it with a small Kotlin extension on View that takes a `(View) -> Unit` and forwards it to setOnClickListener.

VideoPlayListener now implements that function type directly, so the call site keeps passing `new VideoPlayListener(this, 13)` without an adapter. Kind 13 casts the owner to ImagePreviewActivity and calls finish(). Any other kind throws, so I should check whether other screens still construct it with other kinds. The remaining `a`, `g5` and `s7` references elsewhere still need a look. A test should confirm that tapping the top bar's back button finishes the preview, and that an unknown kind fails loudly.